The list of video folders no longer compiles because FolderVideo's constructor parameters are now firstVideo, parentName, length and isAllVideo. The mapping from AudioFile lists has to use these names so the "all videos" entry and the per-folder entries are built as before.

Right now toFolderVideo builds the first FolderVideo from the first file overall, labelled with textAll, sized to the whole list and marked as selected. It then adds one entry per group, using the group's first file path, its parentName and the group size, marked not selected. It passes these with the named arguments path, title, numberVideo and isSelect. FolderVideo now exposes firstVideo, parentName, length and isAllVideo, so these calls no longer match. I only rename the arguments: path becomes firstVideo, title becomes parentName, numberVideo becomes length, and isSelect becomes isAllVideo. The values and the null fallbacks to "" stay the same.

The flag's meaning shifts from "selected" to "is the all-videos entry". It is true only for the leading aggregate entry, so the behaviour stays the same. Anything that still reads isSelect, title or numberVideo on FolderVideo probably needs the same rename, which still needs a look. A test should check that the first entry has isAllVideo true, parentName equal to textAll and length equal to the full list size. It should also check that each group entry has isAllVideo false and carries its folder name and group size.